Across the DAOs, BOs and services, many methods put a result into a local variable only to return it on the next line. The variable adds nothing and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In the telefonia produto commission DAO, two query methods each build an Order array ascending by "colaborador". Each then assigns the raw-cast result of listaPorCriterio(0, ordem, crit.criterios()) to a List<ComissaoTelefoniaProduto> named lista and returns it straight away. The local is only a temporary. Returning the cast expression directly gives the same object, the same ordering and the same unchecked raw List conversion. The cast still has to stay, because listaPorCriterio probably returns a list typed to the generic Pojo rather than to the declared return type. I keep the existing comment about grouping commissions per colaborador.

The same pattern shows up in the plano commission DAO, the inactive-client DAO and BO, the goal and order DAOs, the remittance and CFe/NFCe import code, and others. I want one uniform cleanup across all of them. Since nothing changes at runtime, the existing tests should keep passing. What matters to check is that every method still compiles with its original casts and return types intact.